In the stage select map manager, the close, play and cancel buttons are set up by passing a bare literal 2 as the button type to ButtonObject.SetButton. Nobody reading the code can tell what kind of button that makes without going into the engine. It would also break quietly if the engine ever renumbered its types. The engine already names its button types, and these calls should say which one they mean. The outcome I want is readable calls that stay tied to the engine's definitions, with no change to how any button behaves.

In StageSelectMapMgr, four buttons are built with SetButton and the literal 2 as the second argument: StageMapCloseBtn, ObjectivesCloseBtn, GamePlayBtn and GameCancelBtn. The literal is the button type. The sprite, frame index 0, position and motion constant around it are readable, but the 2 only carries meaning inside the engine. These are close, play and cancel buttons, so each should act as a single tap. The engine exposes ButtonType in bradeto.engine.lib, and TYPE_ONE_CLICK is the constant I believe matches 2. I still need to open ButtonType and confirm that TYPE_ONE_CLICK really equals 2, and that SetButton's parameter type accepts it. If the constant is an int, the call compiles as is. If it is an enum, SetButton would need an overload, and that is engine territory.

The simplest fix is to import ButtonType and replace the literal at each call. I don't want to add a local constant in this class. That would copy the engine's value and could drift from it, which is the exact failure I'm trying to remove. I'm leaving the frame index 0 alone. It isn't part of this problem, and the engine may not name it anyway.

Nothing else in this class should need to change. The other arguments and the follow-up calls stay exactly as they are: SetZoom on the stage map close button, the scroll = false flags, and MakeObjectiveDescriptions. Other managers probably pass literal types too and could get the same cleanup later, but this change covers only this file. A test doesn't add much, because the value passed must stay the same. The most useful check is to confirm that ButtonType.TYPE_ONE_CLICK equals 2. After that, I'll manually check that each of the four buttons still fires once per tap.